The unsaved-work dialog code in Lincoln and in several sibling screens looks up the header and message TextViews, but nothing ever uses them. The result is lint warnings and noise. The goal is to clear out these dead lookups, and any imports left unused, without changing dialog behaviour.

In Lincoln, the method that builds the unsaved-work Dialog inflates R.layout.unsaved_work and then assigns tv_s from R.id.header_text and msg from R.id.msg. Judging by the nearby lines, the only views the rest of the method works with are the no and yes Buttons. Before I drop the two locals, I need to confirm that tv_s and msg are not read later in the method. If nothing reads them, removing them cannot change what the dialog shows, because the layout supplies its own text. Once they are gone, Lincoln probably has no other TextView use, so the android.widget.TextView import should go too. I will check the whole file before deleting that import so it still compiles.

Evan, Leonardo and Patrick have the same pattern in their copies of this dialog, plus a few unused txtHeaderName lookups. Leonardo also has an unused centered layoutParams. I will clean all of these in the same pass. I choose to delete rather than to set text on the views, because the layout already provides the strings. A manual check that the dialog still shows and that yes and no still work is enough.